Pruning old composite measurement rows for an id range should fold those rows into the hourly and daily network-type and data-use aggregates before it removes them. That way the summaries stay correct once the raw rows are gone. A test should prove both the aggregation and the deletion.

Today the test drives MeasurementDatabase.updateAggregates(db, 1, 4) directly. That shows aggregation works in isolation, but it says nothing about the path that actually throws raw rows away. If deleting a range skipped the aggregation step, or ran it after the rows were gone, the network_type_hour counts would silently come out short. So I want CoreMeasurement.deleteRange to own the ordering: aggregate the id range first, then delete it. I'll test it through that public path rather than keep poking the internal helper.

The test should split the range into two calls, deleteRange(1, 3) and then deleteRange(4, 4). This checks that consecutive partial deletions still add up to the same totals, including a single-id range with equal bounds. After both calls, composite_measurements must be empty. The existing assertions should still hold. In particular, the row during a call is not counted, so SAMPLES for NETWORK_TYPE_INT=13 in the first hour stays at 2. I also need to check that deleteRange's bounds are inclusive at both ends.